The share-code QR screen, FirstRegisterActivity, calls into the support library and OkHttp through names that are unclear and do not match those libraries' public APIs: an import of android.support.v4.content.c_2 with a method b, and okhttp3.s_2 with a nested a_2 and methods named a. These probably do not resolve against the real dependencies, and a reader cannot tell what each call does. The screen should use the libraries' documented classes and methods, keeping exactly the same behaviour: the same permission checks and the same two chained requests with the same form parameters.

Right now the activity does two kinds of work through these odd names. In buildLoginExpiredDialog, on API 23 and above, it calls c_2.b(this, permission) for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to PackageManager.PERMISSION_GRANTED. It also builds request bodies with new s_2.a_2().a() for findUserQrCodeGenerate, and with new s_2.a_2().a("accountId", "1").a() for findUserInfo inside CodeListCallback. From the argument shapes and the comparison against PERMISSION_GRANTED, the permission call reads like ContextCompat.checkSelfPermission. The request chain reads like a FormBody.Builder: a two-argument a adds a field, and the closing no-argument a builds the body.

The fix is a direct mapping to the documented API. I import android.support.v4.content.ContextCompat and okhttp3.FormBody, call ContextCompat.checkSelfPermission, and use new FormBody.Builder(), .add("accountId", "1") and .build(). I considered a small helper for building empty bodies, but every caller already builds bodies inline, so a helper adds indirection for no gain. The other activities that use the same names (ShareBagActivity, RenwuMainActivity, AccountSettingActivity) get the same mapping, so one set of names is used across the app.

Behaviour has to stay the same. The first request still sends an empty form body. The chained findUserInfo still sends only accountId=1. The permission branch still compares against PERMISSION_GRANTED, and the rationale check still uses CAMERA. That CAMERA check looks mismatched next to the storage checks, and I leave it for a separate look. ApiEndpoints should accept a FormBody, but I still need to confirm its parameter type matches.

Verification is mostly compilation, because the logic does not change. A useful unit test builds the bodies the way this screen does and asserts two things: the initial one has zero fields, and the chained one has exactly one field, named accountId with value 1. For permissions, an instrumented check on API 23 or above should confirm the request path still runs when storage access is denied.